The Robolectric app runner that drives the TV app with a list of keys and prints each screen misses much of what the app shows. When a dialog opens above the activity, key presses still go to the activity, so the dialog cannot be used. The printed screen text covers only the activity window, so dialog text never appears. Content that Compose builds lazily, such as a scaffold's body, often never composes, because Robolectric draws no frames. The runner should see and drive the whole visible UI, as a person at the TV would.

Today the runner builds the activity, settles it, and prints its screen. It then sends each key as an ACTION_DOWN and ACTION_UP pair straight to `activity.dispatchKeyEvent`. After each key it settles again and prints. `settle()` loops for `settleMs`. Each pass idles the main looper by 50 ms and sleeps 50 ms, and a final `idle()` ends it. `printScreen` collects text only from `activity.window.decorView.rootView`. So the runner sees one window, sends keys only to it, and never makes the UI lay out.

There are two causes. First, a dialog is its own window with its own decor view. It is not a child of the activity's root view. Text gathered from the activity's view tree misses it, and a key sent to the activity goes under the dialog rather than into it. Second, Compose measures and lays out on the draw pass. Robolectric produces no frames, so that pass never happens. Content that composes during layout, such as a scaffold's body, simply never shows up. Idling the looper longer will not help, since nothing in the looper triggers the layout.

For the windows, I'll take the dialogs from `ShadowDialog.getShownDialogs()` and keep those still `isShowing`. The shown list probably keeps dialogs that were dismissed, so this filter matters. Keys go to the last showing dialog, as the top window, and to the activity when no dialog is showing. The dialog is chosen again for every key, so a dialog that a key opens or closes is handled on the next key. One helper, `windows(activity)`, returns the activity's root view plus each showing dialog's decor view. Both printing and layout use it.

For layout, I'll walk each window's view tree and call `measureAndLayoutForTest()` on every `RootForTest` I find. That call needs `ExperimentalComposeUiApi`. I prefer this to forcing a real draw or measuring views by hand, because it is the hook Compose offers tests and it drives exactly its own layout pass. It runs on every settle pass. That needs the activity, so I'll keep it in a `current` field, set right after setup. Until then the layout step is skipped.

The files that change alongside this lean the same way. The activity test moves its backend start into a `@Before` and also imports `ShadowDialog`, and the error page now URL-decodes its message. A test should pin down three things. Text inside a shown dialog appears in the printed screen. A key press while a dialog is showing reaches the dialog and not the activity. A scaffold's lazily built body has composed, and so prints text, after a settle.